The text field base class reads its XML attributes (input type, single line, hint) by comparing against hard-coded positions 0, 1 and 2 in its styleable. That silently breaks, assigning values to the wrong setting, if the styleable's attributes are ever added to or reordered. The class also still uses Java-style getter/setter overrides, while the shared input-field base is moving to Kotlin properties. Attribute lookup should be robust to styleable changes, and this class must keep compiling against the updated base without changing how fields behave.

Today the attribute loop compares each index from the TypedArray against literal numbers: 2 means input type, 1 single line, 0 hint. Those numbers are only correct while the generated styleable for TextFieldBase happens to place the attributes in that order. Any new attribute could shift them. The fix is to compare against the generated R.styleable.TextFieldBase_android_inputType, _singleLine and _hint constants, so the comment explaining the magic numbers can go too. The same pattern exists in the TextInputLayout field, LabelField and CheckField, which I am converting the same way.

The input-field base is switching from getFieldWidget(), getWidgetValue()/setWidgetValue() and isValueMissing() to the properties fieldWidget, widgetValue and isValueMissing. So this class overrides widgetValue as a var with a custom getter and setter, and isValueMissing as a val with a getter. I will keep the bodies identical. The setter formats through formatValue and writes only when a widget exists. The getter parses the widget's text. onInputTypeChanged still fires even with no widget, so subclasses see the type. isValueMissing still treats only an empty string as missing, so whitespace counts as a value, and it returns false when there is no widget. The TextInputLayout variant keeps its stricter blank check and its non-null assertions. I am not changing the behaviour of either.

Tests should inflate a field with inputType, singleLine and hint set in XML. They should check that each lands on the right widget property, and that onInputTypeChanged receives the type. They should also check that a widgetValue round trip goes through formatValue/parseValue, and that isValueMissing is true for empty text and false for spaces.